The disk cache's expirable get and put calls take the value class under a parameter named `valueClazz`. That name is awkward and doesn't match how the rest of the cache API is read. The parameter should be called `type`, and every caller, including the fund held-stock-list repository, should keep compiling and keep the same caching behaviour.

In `FundHeldStockListRepositoryImpl`, the cache read builds a `Maybe` around `diskCache?.getExpirable<RepositoryFundHeldStockList>` with a key and `valueClazz = RepositoryFundHeldStockList::class.java`. The write calls `putExpirable` with the cache key, the data, `valueClazz`, `lastPeriod = 1` and `timeUnit = TimeUnit.DAYS`. Because both calls use named arguments, renaming the cache method parameter to `type` breaks compilation here until these call sites are updated. I only change the argument name. The key, data, class, one-day expiry and the optional-chained `diskCache?` stay as they are.

I could have switched to positional arguments to dodge the rename. But with several parameters of different kinds, named arguments keep these calls readable, so I update the names instead. The cache method signatures change elsewhere, and other callers of `getExpirable` and `putExpirable` across the project probably need the same edit, so I'll search for any remaining `valueClazz` usages. There's no behaviour change to test. A successful build, plus the existing tests that round-trip a value through the expirable cache, should be enough.